This call flow manager logs through a logger type with cryptic single-letter methods, so nobody can tell at a glance which level a message is logged at, where the log site is recorded, or which call formats the message. It also uses an Optional from the nonstandard j$ package rather than the standard one. Sibling classes in the same package are moving to the standard Flogger API and java.util.Optional. This class should do the same, with every message, argument, log level and recorded log site kept as it is, so the logs read and behave the same.

Right now the class holds a static `logger` of type `aisw`, built with `aisw.i(...)` from the injected class name. Every log statement follows one chain: pick a level with `b()`, `d()` or `c()`, optionally attach `CuiFlags.clientErrorLoggingFlag` with `i(...)`, record the site with `l(className, method, line, file)`, then format and emit with `v`, `w` or `B`. The same pattern appears on `ForkedCallFlowManagerFactoryImpl.LOGGER` and `SodaSpeechRecognizer.LOG`. The meaning of these letters is unclear from the names alone. That is the readability problem, and the class also no longer matches its siblings, which now use `GoogleLogger`.

The fix is a like-for-like rename onto Flogger. The field becomes a `GoogleLogger` created with `GoogleLogger.forInjectedClassName` from the same class-name string. The mapping follows how each call site already uses the methods. `b()` sits on the routine trace messages such as "performStopSequence()", "Muting controllers" and "Registering Event Handler", so it becomes `atInfo()`. `d()` is always paired with the client-error flag on the "can't start" and "playback manager isn't currently running" paths, so it becomes `atWarning()`. `c()` is handed to `MiscUtils.logWithContext` together with the pipe-creation `IOException`, so it becomes `atSevere()`. `i(flag)` becomes `with(flag)`, `l(...)` becomes `withInjectedLogSite(...)`, and the formatting calls all become `log(...)`. I keep the existing casts, now to `GoogleLogger.Api`, and I keep every class path, method name, line number and file name passed to the log site exactly as they are.

I could rewrite these calls into clean fluent chains the way the neighbouring `CallScreenFlowManager` does. I would rather make a mechanical substitution here. It keeps the change easy to review, and a reviewer can check that no line number or message string moved. Cleaning up the casts can come later.

The Optional import switches from `j$.util.Optional` to `java.util.Optional`. Only `isPresent()` and `orElseThrow()` are used, and both exist on the standard type. What matters is that `message.audioFile` is declared with the same Optional type. Otherwise the raw assignment to `fileOpt` does not compile, because the two are different classes. The declaring class is probably being converted too, and I still need to check that. The no-argument `orElseThrow()` also depends on a recent enough Java library level on the target. That is probably fine, given the sibling files make the same switch, but I want to confirm it.

Several things outside this class have to agree. `ForkedCallFlowManagerFactoryImpl.LOGGER` and `SodaSpeechRecognizer.LOG` must already be `GoogleLogger` instances, or `atInfo()` and `atSevere()` will not resolve. `MiscUtils.logWithContext` must accept whatever `atSevere()` returns in place of the old logger-API type. `CuiFlags.clientErrorLoggingFlag` must be a metadata key that `with(...)` accepts. I still need to look at each of these declarations. The other unfamiliar types, such as `ajii`, `ainb`, `aimz` and `ailt`, are not part of this change, so I leave them alone.

A test should pin down that the observable logging is unchanged. The stop sequence, muting and unmuting, and the start path should each emit their message at INFO with the same instance-id formatting. A rejected start and playback with a stopped manager should log at WARNING with the client-error flag attached. A failed pipe creation should reach the severe path with the exception. Each record should carry the injected log site it carried before. A small check that `playAudioMessage` still unwraps a present audio file from the standard Optional would cover the import switch.